Story list screens use different recycler offset decorations: some use a separate spacing class, others a separate margin class. All of them only add fixed per-side pixel offsets. The project should use one shared spacing decoration from the app UI package, and a single dp-to-pixel style. This keeps layout code consistent and easier to maintain.

In this view holder, addDecorations builds two IntArray(4) values. Slots 0 and 2 of the first hold 4dp, and slots 0 and 2 of the second hold 10dp. It adds ItemSpacingDecoration from app.util for the spacing and ItemEdgeDecoration for the edges. Both are added once in init, because adding them on each bind would stack the offsets. I am switching the spacing one to the shared app.ui.SpacingItemDecoration. Sibling screens are moving their margin decorations onto that same class. RecyclerView sums offsets from every decoration, so the 10dp and 4dp still add up as before. That holds only if SpacingItemDecoration reads its varargs in the same slot order as ItemSpacingDecoration did, which I still need to check.

I am leaving ItemEdgeDecoration in place here, because it may behave differently at the list edges. I am also changing the dp calls to the extension form, 4.dpToPxInt(). That needs app.ui.helpers to expose an Int extension, which I should confirm. Any other users of ItemSpacingDecoration need the same swap before the class can go. A test should pin the item offsets: left and right of 14dp combined, top and bottom of zero.